The dashboard screen calls the drawer, action bar, tab layout, Snackbar and Firebase instance ID through short, unclear method names such as `i0`, `d`, `x`, `s`, `w`, `m`, `g` and `a0`. The tab listener callbacks are overridden as `a`, `b` and `c`. Nobody can tell what this code does without tracing each call, and it probably does not build against the libraries' public APIs. The screen should use the libraries' documented method names so it reads clearly and compiles, with no change in behaviour. Several sibling activities have the same problem and need the same cleanup.

The dashboard activity does several things through library objects. On large devices it finds the navigation drawer fragment, sets it up, closes the drawer and unlocks it. It configures the action bar's home button, up arrow and title. It reads a Firebase device ID into the ad key. It builds the tabs, tags each one with its stream's display name, and installs a tab-selected listener that loads the matching stream. On large devices, the back button shows a Snackbar that asks before exiting. Most of these calls use a one- or two-letter name. That makes the intent unreadable, and it probably means the file does not resolve against the public support-library, Material and Firebase APIs.

The fix is to rename each call to the documented method it stands for, and to change nothing else. The rest of the code already tells me what each name must be. The Snackbar chain ends in a listener that calls `finishAffinity`, so it is `make`, then `setAction`, then `show`. `getSupportFragmentManager().i0(R.id.navigation_drawer)` is `findFragmentById`. The drawer call that comes just before unlocking is `closeDrawer(Gravity.LEFT)`. The Firebase call is `FirebaseInstanceId.getInstance().getId()`. On the action bar, the flags map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. For tabs, `w` is `getTabAt`, `m` is `select`, `g` is `getPosition`, `i` is `getTag`, and the loop that stores display names uses `setTag`. I could hide the calls behind small wrapper helpers instead, but that adds another layer without making the screen any clearer. Calling the real API directly is the honest fix.

The same letter stands for different methods on different types, so I cannot rename by search and replace. On `ActionBar`, `s` sets up-as-home. On `TabLayout.Tab`, `s` sets the tag. Each call site has to be read by its receiver type. The listener overrides need the most care. `b` is the one that calls `selectTab`, so it becomes `onTabSelected`. `a` is the one that checks for position 0 and then installs a second listener, so it becomes `onTabReselected`. `c` is the empty one, so it becomes `onTabUnselected`. If I swap `a` and `b`, the code still compiles but stops loading streams on a normal tab click. This applies to the nested listener as well.

One subtle point is the tag/text distinction. The comment above the tag loop says that `selectTab` matches against `getDisplayName()`. After the rename, `selectTab` compares `getTag().toString()`, and the loop stores that same display name with `setTag`. So the match still compares tag against display name. It must not become a `getText` call, because the tab text comes from `getTitle()` and can differ.

Other activities need the same treatment. The dynamic test list, the subject screen and the test display activity use the same tab and fragment-manager names. Some of them also use unclear type names, such as `TabLayout.g_2` and a cast to `TabLayout.c_2` around `TabLayout.d_2`. Those become `TabLayout.Tab` and `OnTabSelectedListener`. The snappy smooth scroller builder and its `SnapPosition` import move to `SnappySmoothScroller.Builder` and `SnapType`. I also need to look over the remaining files in the project for the same pattern.

Since this is a pure rename, the tests should pin down behaviour rather than structure. On a large-device configuration, the drawer fragment should be found, and the drawer should start closed and unlocked. On other devices it should be locked closed. Selecting a tab should call `loadStream` with the code of the stream whose display name matches the tab's tag. Reselecting the first tab should also trigger a load. Pressing back on a large device should show the exit Snackbar, and its action should finish the activity. The project should compile with no leftover short-named calls.